When a registration's vehicle documents are re-parsed into their specific subtypes, any document whose type id is not sticker, circulation card or property title silently disappears. The rebuilt list can end up shorter than what was submitted, so data is lost. Every vehicle document should survive the re-parse: known types as their specific subtype, unknown ones kept as they were first parsed.

Right now the loop walks wrpRegistro.getDocumentosVehiculo() by index and reads the matching JSON object from jarr. It compares docVeh.getDocumento() against the three ValoresDefecto ids: TIPO_DOCUMENTO_VEHICULO_CALCOMANIA, TIPO_DOCUMENTO_VEHICULO_TARJETA_DE_CIRCULACION and TIPO_DOCUMENTO_VEHICULO_TITULO_DE_PROPIEDAD. On a match it adds a gson.fromJson of the matching subclass to lst. There is no final else, so a document with any other id, or a null id, is skipped. Then setDocumentosVehiculo(lst) replaces the original list, and that is where the entry is lost. The existing comment even admits the rebuilt list can be shorter.

I'm adding an else branch that puts the existing docVeh into lst. That object is already a WrpFenomeno.DocumentoVehiculo that Gson built on the first pass, so it needs no second fromJson. I'm not adding a subclass fallback the way personal documents do, because there is no generic vehicle subtype to fall back to. The comment needs rewording to say unmatched documents are kept as first parsed. A test should send a list with one unknown id mixed among known ones. It should check that the size is unchanged, the order is kept, the known entries are their subclasses, and the unknown entry keeps its fields. A null documento should also come back as the base object.